The file record class stores each file's extension in a field called "summary", with getSummary and setSummary. The name hides what the value is. Readers of the storage scanner and the file list adapter have to know that a "summary" is really the extension before they can follow checks like audioTypes.get(file.getSummary()). The field and its accessors should be named for what they hold, and every caller and comment should follow. Behaviour and the parcel format must stay exactly as they are.

MyFile holds a String called summary. FileUtils.toMyFile fills it from FileHelper.getExtension(file), as its own comment says ("extension as summary"). Everything that reads it treats it as an extension. StorageScanner sorts files into buckets by it and drops entries where it is null. The media walkers match it against imageTypes and videoTypes. FileListAdapter looks it up in audioTypes, videoTypes and imageTypes to pick an icon. The value was never a summary of anything, so the name is the only problem.

I'm renaming the field, the constructor parameter and the accessors to extension, getExtension and setExtension. I'm not adding a getExtension that keeps getSummary as an alias. Two names for one value would bring back the confusion. The callers are few and known: the scanner, the adapter, and the comments in FileUtils and StorageScanner. Other code that calls getSummary or setSummary would stop compiling, so I still need to search the project for remaining uses. Code that reaches the field by name in any other way would not be caught by the compiler, so it needs a look too.

The Parcel order has to stay the same: path, size, the extension string, thumbnail, name, selected byte. writeToParcel and the Parcel constructor must still agree, so only the identifier changes. clone keeps passing the same seven arguments in the same position. A round-trip test should write a MyFile to a Parcel, read it back, and check that the extension and the fields next to it match. It should also cover a null extension, which the scanner relies on to skip files.